The recharge screen still uses string resources with a "mends3_" prefix for the card balance text and the unpaid-recharge toast. Those keys should give way to plainly named ones, so the screen shows the same texts without depending on that prefix.

RechargeActivity uses two prefixed resources. After a successful balance query with a non-empty list, it formats R.string.mends3_card_balance with getMonCard() of the first entry. When WxPay.pay(...) returns false, it shows R.string.mends3_recharge_unpaid. The plan is to move these keys to card_balance_text and recharge_unpaid. Both are compile-time R references, so if the new keys are missing from the resources the build fails. I have to make sure those two entries exist in every values folder. Whether the old mends3_ entries can be removed depends on whether anything else still references them, which I still need to check. Keeping the old keys as aliases would hide the dependency, which works against the point of renaming them.

The format call passes one argument, so card_balance_text needs the same placeholder type that mends3_card_balance has. Otherwise String.format may throw or print the wrong thing. The control flow stays the same. The null-data path still goes to CardCodeErrorUtils.showDialog, and an empty list still leaves sumTv untouched. A Robolectric test should answer the balance endpoint and check that sumTv shows the formatted balance for the first list entry.